The photo-upload screen has several reliability bugs. Confirming "无归属工程固定物" keeps the previously chosen fixture, while cancelling that dialog wipes it. If the system recreates the activity while the camera is open, the captured photo is lost. Uploading a second time, for example after a failure, sends the form data twice. A response that arrives after the screen has closed is never released. One error path posts a message the handler probably cannot recognise. The compressed-image writer can leave its file open when a write fails. All of these should behave correctly.

In the checkbox dialog callback, the confirm branch clears tv_bud_name and sets the hint to "无归属工程固定物", but leaves choiceBudrel set. The cancel branch re-checks cb_is_bud_name and nulls choiceBudrel. That is backwards. A confirmed "no owner" still submits the old fixture, and a cancelled dialog silently drops a valid choice. The fix is to move the null assignment into the confirm branch.

The photo `file` is a plain field. When the camera activity is in front, Android may destroy and recreate this activity, and the field comes back null. The result handler then has nothing to read. I'll save the path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Checking for null on both sides covers the case where no photo has been started.

The upload thread calls addFormDataPart("JSON", json) directly on the long-lived multipartBody field. Every retry therefore appends another JSON part. I can't just clear the builder, because it also holds the image parts gathered earlier, probably in refreshAdapter and related code. Rebuilding it would mean re-adding those files. It is simpler to build the field once, copy its parts() into a fresh MultipartBody.Builder for this request, and add JSON only there. The field then keeps only the images. In onResponse, returning early on isFinishing() leaves the response body open. OkHttp expects bodies to be closed, so that branch should call close() before returning.

The onError callback of the old com.squareup.okhttp request builds a Message with only a "msg" bundle. Its `what` stays 0, so the handler probably never shows "未知错误". I'll set what to 201, though I still need to check that 201 is the code the handler uses for this error display. In the image-compression writer, fos.close() sits inside the try after write and flush, so an IOException skips it. Moving it into a finally with its own catch fixes that.

Tests should cover these points. Confirm and cancel in the dialog should leave choiceBudrel as expected. A recreation during capture should keep the file path. Two uploads in a row should each carry exactly one JSON part plus the images. The error path should show the message.